Callers of the contact helper can't easily get a caller's display name from a phone number. They also can't read a saved contact back as an item holding its name and all of its numbers. Call handling and the in-call overlay need both of these. Missing permission or an unreadable contact should give "nothing" rather than a crash.

The helper can already find a contact by phone number with getContactByPhone and save an Item as a new contact. The other code it serves (the overlay, the call handler) wants smaller answers. For the name I just wrap the lookup by number and return its name, or null when no contact matches, so callers don't repeat the null check. For reading a contact back by its id, I query the phone data rows where CONTACT_ID matches, asking only for DISPLAY_NAME and NUMBER. Each row gives one Phone and sets the item's name, and every row of a contact probably carries the same display name.

A null cursor and a SecurityException (contacts permission not granted) both return null, with a warning logged for the exception. try-with-resources closes the cursor. One edge case: an id with no phone rows gives an empty item with no name, not null. A test should pin down a multi-number contact, the no-permission case, and the null-name case.